The map's tile buffer spills outside its clip and outside the rectangle it is asked to draw. Part of a tile can show beyond the 240-wide map area or below the requested region. Drawing must stay inside the clipped rectangle so that nearby screen areas stay clean.

Right now the clipped-rectangle method in TileRenderer works out cx, cy, cw, ch by cutting the requested rectangle against the renderer's clip. It uses the result only to decide whether to draw anything at all. If cw and ch are both positive, it draws the whole image at imgx, imgy, so everything in the buffer that falls outside the asked-for area is drawn too. A request that sits partly to the right of the clip therefore draws past the clip edge, and also beyond the requested height.

The fix is to narrow g's clip to the computed rectangle with clipRect before drawing, then restore the clip. I use clipRect rather than setClip so that any clip the caller already set still applies. I save the old clip x, y, width and height first and put them back afterwards, because the Graphics belongs to the caller and is probably reused for later drawing. A test should fill an image with a marker colour and draw a black buffer at x 230, partly past a 240-wide clip. Inside both clips the pixels should be black. Past x 240 and below the asked 20-pixel height the marker colour should remain.